The main screen and the circle search misbehave in several small ways. When the main screen is recreated, the message tab keeps the chat connection listeners it registered earlier. One sign-in-elsewhere event can then open more login screens than before. A failed load-more in the circle search skips a page, and a failed refresh leaves its spinner running. Leaving a circle from the search result's member screen leaves that circle's chat conversation behind. We want recreation to stay clean, search failures to recover, and leaving a circle to delete its chat. Each of these should be covered by tests.

The main screen test class needs to cover several fixes that belong together. MessageFragment.initViews adds a new MyConnectionListener to EMClient every time its view is built and never removes it. When MainActivity is recreated, each rebuilt message view therefore adds one more listener. A USER_LOGIN_ANOTHER_DEVICE event then fans out to every stale listener, and each one probably starts a LoginActivity. The fix is to keep the listener in a field and remove it in onDestroyView. That is tighter than a global "registered once" flag, because the listener holds the activity it was created with.

For the recreation test I want a count rather than a fixed number. The test counts the LoginActivity starts produced by a displacement event once on the fresh screen. It then recreates the screen and requires the same count. It first drains getNextStartedActivity so that earlier starts don't pollute the count, calls endConnection with the error, and idles the main looper. A signIn between the two measurements probably restores the session the first displacement ended; that is a guess about the test helpers, so I should check what signIn does. The same test switches to the add tab before recreating. Afterwards it asserts that exactly two fragments sit in R.id.frameLayout, that "message" is visible and that "add" is hidden. The two-fragment count is meant to show tabs aren't duplicated on restore. The visible and hidden assertions record what the restored screen shows, which may need a look if the tab-restore behaviour isn't what I expect.

AddFragment.onFail currently only shows the error tip. Load-more has already incremented page, so the next attempt skips a page, and the adapter stays in its loading state. A failed refresh never calls setRefreshing(false). For request 102 I stop the spinner. When page is greater than 1 I also decrement page and call loadMoreComplete, which lets the next scroll request the same page again. The page field's doc comment should say that a failed load-more takes the page back.

In the search paging test I set server.unavailable, trigger a load-more by laying out the list, and expect the "网络异常" tip. Then I pull to refresh and assert the spinner is off, and restore the server in a finally block. After that, the loads that follow must still reach 12 and beyond, which shows no page was lost. The tip dialog must be dismissed before continuing.

Pull to refresh appears twice now, so I extract a pullToRefresh helper. It takes the tab tag, reads the swipe layout's mListener by reflection, calls setRefreshing(true) first as a real pull would, and fires onRefresh. Without that first call, the "spinner stops" assertion would be vacuous.

Finally, the search result's member screen needs the Huanxin group id so that leaving the circle can delete the chat. AddFragment should pass getHx_group_id into CircleMemberActivity.startActivity, and CircleMemberActivity presumably needs a matching overload and a delete on exit; that still needs checking. The test makes the circle owned by another user and joins me with group/addGroup, so that the "退出圈子" action appears. It sends a message to "9000" + group to create a conversation. I'm assuming the Huanxin id takes that form in the test server; I should confirm it. The test then taps leave, waits for the activity to finish, and asserts that getConversation returns null.